In ForwardingCallback.then, a throwaway local copy of callback and a vague local named obj make the activation branch harder to read than it needs to be. I want those names cleaned up without any change in behaviour, so the mode 4 path is easier to follow and review.

Right now then() copies callback into callback2 and reads that copy in both branches. In mode 4 it casts the copy to RemoteSettings, stores the result in obj, loads fetchedStore and activeStore, waits on both with Tasks.whenAllComplete, and continues on obj.executor with an ActivateContinuation. Any other mode wraps the callback, cast to a_2.a_3?, in Tasks.forResult. The copy adds nothing, and obj says nothing about what the value is. I'll drop the copy and read callback directly in both branches, and rename obj to settings, since it is the RemoteSettings the whole branch works on.

Reading callback directly should be equivalent, probably because it's a val set in the constructor. I need not confirm that before relying on it, because even if it were mutable, each branch reads callback only once, so the copy pins nothing. The casts, the order of the two load() calls, the executor and the continuation arguments all stay as they are. This is purely a readability fix, so existing tests for both the mode 4 path and the fallback path should pass unchanged. No new test is needed.